The configuration-sending code and nearby files carry needless verbosity: fully qualified calls, redundant imports, redundant conversions. It trips IDE inspections and hides the real logic. I want this cleaned up to plain idiomatic Kotlin, with exactly the same runtime behaviour, including the pacing of frames sent to the ECU.

In sendConfig the coroutine walks the parameters and sends each as Protocol.CMD_SET_PARAM via Protocol.setParamData, pausing 4 ms between frames. It then walks the flat VE table, splitting each index into row i / 8 and column i % 8 for Protocol.CMD_SET_VE, pausing 3 ms. Both pauses are written as kotlinx.coroutines.delay, fully qualified. This is the same kind of noise I'm removing elsewhere: unused coerceIn imports, a spelled-out android.os.Build, a pair unpacked by hand instead of destructured, and toFloat on values that are already Float.

I'll call delay directly. The file then needs kotlinx.coroutines.delay imported if it isn't already, and I should confirm no other delay in scope would shadow it. The timings of 4 and 3 ms must not move, because they space out the frames to the ECU. A test on a virtual-time dispatcher should pin this down: elapsed time grows by 4 per parameter and 3 per VE cell, and the commands go out in the same order.